The basic track point class is named TrackPoint2. The name says nothing about what the class is, and it is easy to confuse with TrackPoint, its richer subclass. It should carry a descriptive name that marks it as the plain lat/lon point. Every use across the viewer, listeners, services and writers should refer to it by that name, with no change in behaviour.

Today MapViewerV2 handles activity results by reading "Lat" and "Lon" from the bundle and building a TrackPoint2 with zero as the third argument. For one result code it passes the point's toLocation() to mapManager.goToLocation. For result code 1 it passes the point to AppUtils.pushPoi. Elsewhere, TrackPoint extends TrackPoint2 and is assigned to TrackPoint2 variables. The "2" suffix suggests a version, not a role, and that hides the base/subclass relationship. I am renaming the class itself, not adding a wrapper or alias, because the type appears in field declarations, constructor parameters, generic casts and comments. A second name would leave two spellings of one concept.

This is a pure rename. Constructors, fields such as label, name and point, and methods such as toLocation and getLocation keep their current signatures and behaviour. Beyond the MapViewerV2 import and its two construction sites, every reference must move together or the build breaks. That includes the constructor parameters in SearchThread and NearestPlaceClickListener, the List cast in KmlWriter.writePoints and its comment, and the type of AppUtils.lastPoint and GPSService.createPoint's return value. A successful compile, plus the existing map-result and POI paths behaving as before, is the check I need.